In the pull-down long-press dispatcher, the run method holds the synthesized cancel event in a local with a meaningless numbered name, localMotionEvent2. I want it renamed to say what it is, so the long-press path reads clearly, with no change in behaviour.

Today, run sets view.longPressed to true first. It then builds an ACTION_CANCEL MotionEvent from the stored downEvent. That event keeps the down time, x, y and meta state, and its event time is the down event's time plus ViewConfiguration.getLongPressTimeout(). The event goes to view.dispatchCancelEvent. The only problem is the local's name. localMotionEvent2 hints at a sibling that does not exist in this method, and it says nothing about the event's role. The same kind of cleanup is going into the other pull-down and ClearEditText classes at the same time.

I'll rename it to cancelEvent. It's a purely local rename. I'm keeping the order of the longPressed assignment and the obtain arguments exactly as they are, since the existing comment depends on that order. A test that checks the dispatched event's action, coordinates and timing should pass unchanged. I'm not adding a recycle() call or anything else, because this work is naming only.